Several GUI test classes each build their own wallet of titles for the logged company. The same steps appear in each: a normal-collection situation, an empty account of values, and the wallet saved with them. Two of them also set that wallet as the default for titles to pay through the financial options screen, again written out in each test. The copies have already started to drift in how the identifier is typed. The wallet setup and the "make it the default payable wallet" step should each live in one place and be shared, so that the tests stay consistent and are easier to maintain.

Right now TituloFrameTest builds its CarteiraCobranca inline in the setup. It saves a SituacaoCobranca with tipoCobranca 0 and a "NORMAL TITULO TESTE" description, then an empty ContaValores, then ties the wallet to StaticObjects.getLogedEmpresa(). BaixaTituloFrameTest and ImportacaoXMLNFeTerceirosFrameTest carry near-identical copies. The NF-e test passes its own `emp` instead of the logged company, which is probably the same company in that run. For the representatives test, TituloFrameTest opens OpcoesFinanceirasFrame, clicks Editar, and types the wallet id into pnlCarteiraCobrancaPagar through its local `digitar` helper. The NF-e test instead does click, deleteText, enterText, then Tab through a JTextComponentFixture. These are two ways of doing the same user action.

I'll move both pieces into MentorTestSupport, which already holds shared helpers like open, field and show. `carteira(nome)` builds and returns the saved wallet, using "NORMAL " plus the given name for the situation description, so each test keeps its distinct text. `carteiraPagarPadrao(robot, main, carteira)` does the Editar, retype-and-Tab, Salvar sequence. I'll take the NF-e variant because it clears the field and tabs out the way a user would, so the finder resolves the code. I could have left `digitar` in place and only deduplicated the creation, but then the two option-setting paths would keep drifting. Keeping robot and main as parameters matches how the tests already hold them.

In TituloFrameTest this frees several imports: ContaValores, SituacaoCobranca, OpcoesFinanceirasFrame and StaticObjects. It still needs a look whether StaticObjects is used anywhere else in the file before I drop it. I also need to check whether `digitar` is still called elsewhere in the class, since it may remain in use. BaixaTituloFrameTest uses its `conta` field separately, so it should take `carteira.getContaValor()` rather than saving a second account. The NF-e test drops its save calls for these entities and its OpcoesFinanceiras import.

No new assertions are needed. The point is that the existing tests keep passing unchanged: the representatives test still gets its commission values with the wallet set as the default payable wallet, and the baixa and NF-e tests still reach the same wallet and account. If the Tab-driven entry fails to resolve the wallet in TituloFrameTest, that test's title save will show it.